In the media picker, tapping the selected-album label at the top does not open the album list, so users cannot switch albums from there. Tapping the label should drop down the list of albums under it, and picking one should show that album and close the list. The import button should keep importing the selection as it does now.

Right now `MediaPickerActivity` gives `selectedAlbumTV` an `ImportClickListener(this, 0)`. That is the import listener class with a 0 selector, not anything that opens the album list. The import button uses an `n3.n_2(this, 1)` instance, and that name is unclear. So the label borrows the import handler, while the real import button's handler comes from an unclearly named class. I want a separate listener for the label. With `which == 0` it inflates the album popup layout, puts `activity.albumAdapter` into its RecyclerView and sets the adapter's `itemClickListener` to call `getViewModel().selectAlbum(position)` and dismiss. It then shows the popup as a dropdown under the label. The import button then takes `ImportClickListener(this, 1)` under its proper name.

The adapter lives longer than any one popup, so I detach it from the RecyclerView on dismiss and attach it again on the next open. This probably needs `albumAdapter` and `getViewModel()` to be reachable from the listener's package, and I still need to check that. A test should check three things: tapping the label shows the list, choosing a row calls `selectAlbum` with that position and closes the popup, and opening it a second time still works.